Downloads through the FTPS file handler fail or put the file in the wrong place when the local target folder does not exist yet. The caller also gets back the folder path, not the downloaded file. Downloads should land reliably, and the returned path should point at the actual file.

Right now `downloadFile` in `FtpsFileOneHandler` passes `localPath` straight to `acc.copy(remotePath, localPath)` and then returns `localPath` unchanged. It appears `localPath` is treated as a target directory, so callers receive a directory when they expect the downloaded file. If that directory is missing, the copy probably fails or writes somewhere unexpected. The new SFTP handler likely needs the same contract, so the two should agree on what gets returned.

I'll create the directory with `new File(localPath).mkdirs()` before copying, and ignore the result, since an existing directory is fine. I'll keep the copy's failure exception. Then I'll return the directory joined with the remote file's name, taken after the last '/'. A remote path with no slash gives back the whole name, because `lastIndexOf` returns -1. A test should check that a missing nested local directory gets created and that the returned path is the directory plus the file name.